Several URL constants in AppConstants have names that describe caches (userCache, cityCache, areaCache, tokenCache, deviceIdCache), but they actually hold the API base address, the file/image prefix, the FAQ page, the X-dollar rules page and the room share link. Anyone reading the room share code or the image getters is misled about what is being concatenated. Please give these constants names that say what they are, and update every caller, without changing any URL the app produces.

In the room detail screen, every share button (WeChat friend, WeChat circle, Sina Weibo, QQ friends) builds its target URL as AppConstants.userCache + roomId + "&rentType=" + rentType. Read alone, that looks like a user cache is being glued onto a room id. It is really the prefix of the public room-share page. The same misleading naming shows up elsewhere. tokenCache prefixes image paths, deviceIdCache is the base for relative API requests, areaCache opens the FAQ and cityCache opens the X-dollar rules.

This is a rename, not a behaviour change. I want each constant's value untouched. Only its name changes, and every reference moves with it, so the compiler catches any caller I miss. I'd rather rename than add new constants and keep the old ones as aliases, because aliases would keep the confusing names alive. In this file I swap userCache for the share-URL constant in all four share cases and leave the rest of the concatenation exactly as it is. The javadoc in the model classes (CoverPicInfo, NaviPicInfo, UpUserInfo) and in HttpRequestHandler names these constants too, so it has to follow. This screen appends roomId directly, while DetailOfRoomActivity adds "roomId=" first. I'm not touching that difference here, but it needs a separate look.

A test should check that each share platform still gets the same full target URL for a given roomId and rentType. It should also check that the image getters still return "" for an empty path and the prefixed path otherwise.